Frame skip and emulation speed are forgotten between sessions, while the full saved state still stores a bank and program byte that nothing seems to need. Users want their chosen frame skip and speed to be saved and restored with the other settings.

Right now the full (non-temporary) record in saveState writes savedBank and savedProgram as single bytes, followed by savedLoop, and restoreState reads them back in that order. frameSkip and speedDivisor live as statics on NesCanvas, so the base class cannot persist them. I will move both into the base class, keeping speedDivisor's default of 100, and reuse the two byte slots the bank and program used. This keeps the record the same length and order, so EmulatorCanvas's appended fields, such as chordMode, still line up. Adding new fields instead would shift every later read.

NesCanvas's own copies have to go so that references resolve to the inherited statics, and the EmulatorCanvas comment must name the new fields. out.write keeps only one byte, so I still need to check that no speed above 255 can be set. Older records put bank and program bytes in these slots. A zero there would become a speedDivisor of 0, which the frame wait divides by, so that needs a look. A test should round-trip a full record and check that frameSkip and speedDivisor come back unchanged.